The duty tab screen's duty-list request has to build and run like the rest of the app. Today it relies on an import and call names that probably don't resolve, so the list cannot load. It should use the project's shared subscriber and API client, as other screens do.

Right now the duty-list load in DutyTabFragment imports ApiSubscriber from a bare `subscriber` package. It gets the service through `MyApp.apiService()` and chains `q0(ApiTransformer.apiTransformer())` and `p5(apiSubscriber)`. It is unclear what `q0` and `p5` are. The intent is plainly to apply the transformer and then subscribe, so the standard Observable `compose` and `subscribe` are the right calls. ApiSubscriber belongs in `cn.com.brirovan.subscriber`.

The same call shape appears in several places, reaching the API in different ways (`apiService()`, `apiClient.getApi()`, `instance.apiService()`). Rather than keep one more accessor for this fragment, I route it through `MyApp.mainApiClient.getApi()` like the other call sites. The params stay signed with ParamSigner, and the subscriber's onError still calls super. Whether `getDutyList` exists on that API interface still needs a look. A test should confirm that the duty list reaches the subscriber's success path and that a failed request still goes through onError.